In the tree combobox parameter editor, if I expand two branches quickly, before the first one's children have loaded, the children end up in the wrong place. With a Region tree of East and West, tapping both in quick succession puts all the loaded cities under whichever branch I tapped last, and the other branch stays empty. Each branch should get exactly its own children (Shanghai under East, Chengdu under West) however fast the taps come. Parameter trees that load lazily over a slow network hit this easily, and once it happens the tree stays wrong.

Today doLoadNode records the requested node in currentParentNode and then, for non-leaf nodes, sends a request. When the response arrives, the data loader calls getNode(data), and getNode appends every new node under currentParentNode. The comment there already admits the problem: if loads overlap, responses go under the most recently requested node. So with two branch taps in flight, both responses attach to the second branch. The idList check keeps repeated IDs out but does nothing about parentage.

The fix is to let each response carry the node it was requested for. The loader already has a parent in scope at both call sites where it hands data to getNode, so I'll give getNode a parentNode parameter and pass parent through from both. I won't try to serialize loads or queue taps. That would slow the UI and still rests on shared state. currentParentNode can stay as "the most recently requested node" for anything else that reads it, and I'll reword both comments so they describe the new behavior. The root and search paths don't use it, so they're untouched.

For the test, I'll open report 202, expand Region, and grab the East and West IFParaTreeNode items from the option list. Then I'll fire performItemClick on both rows back to back, so both requests go out before the main looper delivers either answer. I'll wait until the two nodes hold four children between them, then assert that East has two children, that its first child is Shanghai, and that West's first child is Chengdu. To reach the AdapterView I'll pull the lookup out of options() into an optionList() helper, so the existing helper and the new test share it.